When one Shape2 is copied onto another existing shape, whether by the clone-after path or the clone-before path, the target's previous text box and cached line data are simply overwritten. The old text box reference is never released and the old cache is never cleared, so resources leak on repeated copies. Copying onto an already-populated shape should release what it held before.

Both copy routines take this shape's text box via getTextBox, clone it with cloneAfter or cloneBefore for the target, and then release the frame they obtained. The clone is assigned straight into shape.textBox, so any ImageFrame the target already held is dropped without a release call. That reference-counted frame stays retained forever. Likewise shape.cachedLines is replaced by the result of buildLinePoints without first clearing whatever the target had cached. For a freshly made target this is harmless, but when the target is reused or copied onto twice, the old frame and cache leak.

The fix mirrors how the code already handles the frame it gets from getTextBox: release the target's existing textBox and null it before assigning the clone, and call clearCachedLines on the target before assigning the new cache. I do this in both routines so they stay in step. I null the field right after release so that nothing holds a dangling reference if the clone call throws. A test should copy one shape onto the same target twice and check that the first cloned text box's retain count drops back, and that the old cache is cleared.